The demo home screen no longer lines up with the flip panel it uses for its camera and sensor tiles. The panel's methods for wiring up views, setting colour and icon resources, enabling the tile, starting its animation and setting its message text now go by different names, but the demo fragment still calls the old ones, so it fails to build. The demo home screen should compile again and behave as before. Both tiles should come up enabled with their normal colours and icons, animate once laid out, and show the recording and window-sensor alert messages.

HomeDemoFragment builds two FlipPanel instances, one for the camera frame and one for the sensor frame. For each it hands over the icon layout, the image views, the title and message text views, then a title colour and icon plus a disabled colour and disabled icon, and marks the panel enabled. Later, inside a Runnable posted to the container, it starts both panels' animation. Right after posting, it sets each panel's message from the camera_recording and window_sensor_alert strings. All of this uses bindViews, setStyleResources, applyEnabled, expand and setSubtitle.

The panel's API is being renamed alongside other renames in the settings and camera-list code. So these calls probably no longer resolve. The cleanest fix is to move every call site to the new names: setViews, setResources, setEnabled, startAnimation and setMessage. I considered keeping the old names as aliases on FlipPanel, but that would leave two spellings for each operation. The other callers are moving to the new names as well, so a clean switch fits better. The argument lists and their order stay exactly as they are, and so does the Japanese-commented structure of the method. Only the method names change.

One name needs a closer look. Before relying on setEnabled, I want to confirm what FlipPanel extends. If it turns out to be a View subclass, setEnabled would override the framework method rather than being a plain setter, and that could change its semantics. The ordering stays the same: setMessage still runs before the posted Runnable executes, and the animation still starts only after layout. The comment about the activity needing to be set before onCreateView also still holds, since the constructor call is unchanged. Any other screens that use FlipPanel probably need the same renames, and I should search for remaining uses of the old names.

A test should pin down that the demo fragment compiles and that both panels end up enabled. It should check that the panels use the camera and sensor title colours and non-gray icons rather than the disabled gray ones. It should also check that each panel's message text matches the camera_recording and window_sensor_alert strings, and that the animation is triggered once the container has been laid out.